In exported journal images, achievements are drawn in a different frame shape depending on their kind: square for tasks, rounded for goals, notched for challenges. The journal screen does not draw them that way. It shows every achievement as a plain framed square, dark when not yet obtained and gold once obtained. The image export should match the screen, so what a player sees in the journal is what ends up in the PNG and PDF. The icon centred inside the frame and the title beside it should stay as they are.

Right now drawAchievement in the image renderer picks a border colour and an inner colour from whether the achievement is obtained. It then fills two shapes built by a frame helper that switches on achievement.frame(). "goal" gives a RoundRectangle2D, "challenge" gives an eight-point Path2D with the corners cut off by a quarter of the size, and anything else gives a plain rectangle. The screen draws every achievement as a bordered square, so the export disagrees with what the player saw whenever the kind is goal or challenge.

The simplest match is to drop the shape switch altogether. The file already has a fill(g, x, y, w, h, argb) helper that draws axis-aligned rectangles. I can fill the outer square at 0,0 with size by size in the border colour (0xFF8A6A1C obtained, 0xFF3C3C3C not). Then I fill the inner square at 2,2 with size-4 by size-4 in the inside colour (0xFFE2B93B or 0xFF9A9A9A). That gives a 2-unit border, the same inset the old code used. I could keep the helper and always pass the square kind, but dead branches for shapes that no longer exist only invite drift. The frame method goes away.

Once it is gone, Shape and RoundRectangle2D are unused and their imports go. Path2D and Rectangle2D are still used elsewhere in the renderer, so those stay. Whether the frame() accessor on AchievementElement is still needed anywhere else probably needs a look. It may still matter to the screen or to saved data, so I won't touch it here. Icon placement at (size - 16) / 2 and the title at size + 3 stay unchanged. For a test, rendering one obtained and one unobtained achievement of each kind should give identical square outlines. Pixel checks at the corners, which the notched and rounded frames left empty, should show the border colour.